The Word-to-question importer is hard to follow because its names describe the wrong things. The converter's builder field is named as if it only tracked lists, although it assembles every part of a question. Text before the first question is handled under "text" and "answer" names, yet it becomes the exam description. Instruction lines go into a "title" part, and passage lines go into an "image" part, even though they end up as the question's case study. I want the names to match what each part is. Import behaviour must not change.

Today the converter keeps a single `QuestionBuilder` in a field called `listTracker`. The doc comment already admits that this object builds the tag tree and tracks the draft, the correct option and the last paragraph. List handling is only a small part of its job. Many lines in the class go through that field, so the misleading name sits in the way of anyone reading the paragraph, list and table code.

The method names are worse because they point at the wrong concepts. The constructor calls `startTextTag`, which makes `answerTag` current. When the first question marker arrives with no draft, `commitAnswerText` sends that tag to `paper.getOwner().setDescription`. So the "answer text" is really the exam description. Instruction lines call `startTitleTag`, and `finishDraft` sends `titleTag` to `setInstruction`. Passage lines call `startImageTag`, and `finishDraft` passes `imageTag` to `MultipleChoiceQuestion.setImage`. That method assigns `caseStudy` and sets `settings.addCaseStudy`. In every case the code works, but only the comments tell a reader what the parts actually are.

My plan is to rename rather than pile on more comments. The builder's fields become `instructionTag`, `caseStudyTag` and `descriptionTag`. Its methods become `startDescriptionTag`, `commitDescription`, `startInstructionTag` and `startCaseStudyTag`. The converter's field becomes `builder`. I'll also reword the converter's comments that speak of a "text tag" and "answer text", and the builder's javadoc that mentions `startTextTag` and "the image", so nothing keeps describing the old concepts. `setImage` on the question becomes `addCaseStudy`, matching the `settings.addCaseStudy` flag it sets. It still assigns the field, so a later call replaces the earlier value. I'm renaming it here, not changing what it does.

Other callers have to follow the method rename. `TagBuilder` also calls `setImage` when its image part has text or an `<img` tag, so it needs to switch to `addCaseStudy`. Its own `imageTag` and `answerTag` fields can keep their names for now. Anything else calling `setImage`, `startTextTag`, `commitAnswerText`, `startTitleTag` or `startImageTag` probably needs updating too. I'll check with the compiler and a project-wide search rather than assume.

The risk in a rename like this is changing behaviour by accident, so the order of calls must stay exactly as it is. When a question marker arrives with no draft, the description is committed. With an open draft, the draft is finished. Either way `addDraftToPaper` runs next, then the number is stripped, and in `Q_NUMBER_SEPARATE_LINE` mode the method returns early. The answer-line, instruction, passage, question, explanation and option branches keep their conditions and `stripBeforeMarker` calls. List nesting, `closeList`, the table handling and `onEnd` should only see the field name change. The builder's reset still creates a fresh `DivElement` for each part. `finishDraft` keeps its rules: an empty instruction becomes "Choose the correct option", and a case study is set only when it has text or an `<img` tag.

Tests should show that conversion output is unchanged. Content before the first numbered question should land in the exam description. An instruction line should become the draft's instruction, and one that is empty after stripping should give "Choose the correct option". A passage line should set the case study when it has text, and also when it holds only an image. An empty passage should leave `addCaseStudy` uncalled. A numbered line inside a question body, before the correct option is found, should still be treated as a list item.